After a user agrees to the privacy dialog and reaches the main screen, the app never records that network use was authorized. The consent flag is only read, so later network-dependent behaviour can act as if consent was never given. Agreeing should be remembered. Separately, the storage broadcast handler should refresh the settings storage list under its current name.

In MainActivity's setup, right after the player manager and its status listener are registered, there is a call to preferences.getBoolean("is_agree_netework_authority", false). The return value is discarded, so the call does nothing. This point is reached only after the privacy dialog has been agreed to. It looks like the intent was to persist the flag here, and the getter was used by mistake. I'll replace it with saveBoolean(..., true) and add a comment saying why writing it at this point is correct. The key keeps its existing misspelling, because whatever reads it probably uses the same string. Renaming it would quietly break those readers.

The storage broadcast receiver still refers to SettingFragment.storePositionAdapter. That field is changing name to storageAdapter in the settings fragment, so the null check and notifyDataSetChanged need to follow it.

A test should cover a first start with consent shown. After agreeing and reaching the main tabs, the stored flag should read true.